The code calls the logging helper through the name `Logger2`, everywhere from the search zero page and search container to the content providers, the search adapter and the answer callback. The logging class should be known by a plain `Logger` name, and every call site should use it consistently. A numbered name suggests a second, parallel logger and confuses anyone who reads or adds log statements.

Today `SearchZeroPage` imports `logging.Logger2` and calls `Logger2.debug` in `queryChannels` and when it refreshes channels. It calls `Logger2.info` in `onSharedPreferenceChanged`. Other files use the same helper with short-form methods such as `i` and `w`. The class itself is probably being renamed to `logging.Logger`, so every reference has to follow, or the build breaks. I am keeping this a pure rename. Each call keeps its method (`debug`, `info`, `i`, `w`, `warn`), its tag and its message text, and only the receiver and the import change. I am not merging the short and long method names in the same pass, because that would mix a behaviour-neutral rename with an API cleanup.

Beyond the files I am touching, every other importer of `logging.Logger2` needs the same update. I still need to search the project for any leftover references, including string-based lookups or reflection. I should also check that no other `Logger` class is already imported in these files, because two imports of that name would clash. I don't expect a behavioural test for this. A clean compile, plus a grep showing no remaining `Logger2` references, is the real check, and existing log output should stay unchanged.